The channel selector popup still fetches channels through older generic `ServiceProviders.getInstance()` list calls and refreshes its adapter through an older adapter method. The rest of the app now reads channels through the channel cache provider's shared lookups. The popup should do the same, so that it shows the same channel set as other screens for all devices and for a single device.

Today `ChannelPopWindow` gets its list in two places. `loadChannels()` calls `ServiceProviders.getInstance().getChannelList()`. `refresh()` uses that same call when `deviceUuid` is empty and `getChannelListByDevice(deviceUuid)` otherwise. Then it pushes the result into `MediaSelectorAdapter` with `updateItems`. Other screens, such as the other popup window and `DeviceMainFragment`, now go through `ServiceProviders.getChannelCacheProvider()` and use `getAllChannels()` and `getChannelsByDevice(...)`. I'll switch this class to those same cache-provider calls rather than keep a second route to the data.

I also want the adapter to replace its contents, not merge into them. When the user changes device, the old device's channels must not stay in the list. So I'll call `replaceItems` and keep the `notifyDataSetChanged()` after it. I'll leave the existing null guard in `loadChannels()` as it is. I should check whether `getChannelsByDevice` can return null in `refresh()`, since that branch has no guard in the current code. A test should open the popup with and without a `deviceUuid` and check that the list matches the cache provider's result. It should also switch devices and confirm that no stale channels remain.